Several widget and dialog classes still cast the result of every findViewById call by hand, even though the lookup is generic and infers the target type. The casts are redundant noise that lint flags. Please clean them up across the widget code so the lookups read plainly and the warnings go away, with no change in behaviour.

In MEAEnergyWidget the dialog callback looks up the positive and negative buttons through dialog.getWindow().findViewById(android.R.id.button1) and button2, and casts each result to Button. Since findViewById on Window and View is declared generic, the cast adds nothing: the compiler infers the type from the assignment target. Dropping it leaves the same implicit cast at runtime, so a wrong view type would still fail with a ClassCastException, and a null result still gives a null reference that the next setTextSize call trips over. Both cases behave exactly as they do now.

The same pattern shows up in MEAEnergyViewUtil's two dialog helpers, in bindView of MEAEnergyWidgetHistory, and in the RecyclerView lookup in MEAEnergyWidgetMessaging, so I'm removing those casts too. I'm not adding null checks, because that would change behaviour and falls outside this cleanup. Probably the only check needed is a successful compile with the lint warning gone.